DimensionsNPActivity still goes through Java-style setter and getter calls on its adapter and presenter, though the sibling search screens have moved to Kotlin property syntax. The screen should read and assign its box items and action listener as plain properties, so it matches the rest of the code and keeps compiling as those classes become Kotlin, with no change in behaviour.

Right now the activity reads the adapter's list through getItems() in the save button handler. It hands the list to the presenter with setBoxItems(...) in two places: once when dimensions are shown, after an empty list gets a default BoxItemModel, and once in onStart from the intent extra before bindView. It wires the adapter to the presenter through setBoxItemsActionsListener. Once the adapter and presenter expose items, boxItems and boxItemsActionsListener as Kotlin properties, the natural form here is property access. It is the same move as in SearchGroupActivity and SearchGoodsActivity, where the adapter's items and the group and product listeners are now assigned directly.

The behaviour must not change. The order in onStart stays the same, with boxItems set before bindView. In the display path the items are still assigned before notifyDataSetChanged, and the listener is still attached afterwards. The intent extra can be null, so the boxItems property type needs a look to confirm it is still nullable. A test should check three things: saving passes the adapter's current items to onFinish, an empty list gets one default box, and reopening the screen reloads the list from the intent.